Tapping the back button's neighbours, the four bottom tabs and the centre circle, on the older screens goes through a set of show-tab calls on the activity. They should open the current pages instead: 常用, 换乘, 我的, 附近 and the compass. Otherwise these screens' navigation stays cut off from the pages users actually use now.

ButtonClickListener switches on the clicked view id. For tab_one through tab_four and img_circle it calls showFirstTab, showSecondTab, showThirdTab, showFourthTab and showCenterTab on fragment.activity. The back button is handled separately by popBackStack, and any other id falls through to default and is ignored. The activity now reaches its pages through mFragmentManager, which has addFragmentOfTools, addFragmentOfTransfer, addFragmentOwner, addFragmentOfNearUp and addFragmentOfCompassFragment. So I'll route each tab straight to its page: tools for 常用, transfer for 换乘, owner for 我的, nearby for 附近 and the compass for the circle. I'll pass null to addFragmentOfNearUp because a tab tap has no place to start from.

I'm calling mFragmentManager directly rather than adding five more delegating methods to MainActivity. The activity will also get other names for the older screens (editor, imageLoader, showFragment, share and so on), and one more layer buys nothing here. The back case and the default case stay as they are. It still needs a look whether addFragmentOfNearUp handles null safely. A test should click each id and check that the matching manager method runs once, with null for tab_four.